The Retrofit service factories, such as PaymentServiceFactory, depend on a package named u5d9uff9e whose members have unclear names. Nobody can tell which annotations, interface or null-check helper they use. These factories should rely on the standard Dagger internal types directly, so they read and build like ordinary Dagger factories. Their behaviour and their singleton scope metadata must stay the same.

PaymentServiceFactory carries three annotations from u5d9uff9e and implements u2beu2be_2<ArticleService>. Its static provideService passes the ApiModule result through u2d1u2d1_2.ʼʼ. The same five imports appear in every sibling factory except ViewModelKeySetProvider, which names the same types in full instead. The pattern of use shows which Dagger type each one plays. u2bdu2bd_2 is a bare marker, which fits DaggerGenerated. u1d4eu1d4e_2 holds "javax.inject.Singleton", which fits ScopeMetadata. u5d9u5d9_2 holds the HiltViewModelMap.KeySet qualifier in ViewModelKeySetProvider, which fits QualifierMetadata. The generic interface whose get() produces the value is Factory, and the wrapping call is Preconditions. I point each reference at its dagger.internal counterpart rather than keep a local alias layer, because an alias layer would just preserve the confusion.

The ʼʼ method name on Preconditions is itself unclear, but I leave it alone. Renaming it would ripple into every call site and probably into the Preconditions class as well, which still needs a look. The scope string and the module calls stay as they are. The same swap has to go into AuthServiceFactory, UserServiceFactory, FeedServiceFactory, SearchServiceFactory, ApiClientFactory (including its doc comment) and ViewModelKeySetProvider. A test should confirm that the project compiles and that provideService still returns the module's instance. It should also confirm that the scope metadata still reads javax.inject.Singleton.